The activity that restores the last selection and starts playback, along with the fragments that listen for player and payment events, reaches the app's event bus through an accessor with an unclear name, a_2, where both posting and subscribing are spelled as bare a(...) calls. Nobody reading these call sites can tell what they do. Every bus interaction should instead go through the event library's named bus accessor, with readable post and observe calls. Behaviour must stay the same: the same events, carrying the same payloads, reaching the same subscribers.

In this activity the restore routine works through major, institute, college and notFree in that order. For the first one that is present, it queues that item's music, fills SessionState (item, extra, position, ready), posts a ChoiceItem only when autoPlay is set, and then posts MessageEvent(1, bundle) with the item under a LAST_ key. If none is present, it asks UniversityServer to load a college, and the success callback repeats the college steps. On failure nothing is posted. The play path prepares the media source, calls playFromMediaId, and then posts MessageEvent(8) and MessageEvent(10). All of these posts currently go through a_2.a().a(event).

The problem is readability, not behaviour. Because a_2.a().a(x) is a post while a_2.a().a(SomeEvent.class) is a subscription, the two look almost the same, and a reader has to know the accessor's internals to follow the event flow. The event library already offers a named accessor under its event package, BusProvider.getBus(), with post(...) for sending and toObservable(Class) for receiving. Using it makes every call site say what it does.

I could write a small project-local wrapper, or add a static import so the calls read as one word. I prefer the library's own accessor. It needs no new code, it reads plainly where it is called, and the other call sites (PayDialogFragment, BottomPlayerFragment, PlayMusicFragment) can use the same form. In this file that means importing BusProvider and dropping the a_2 import. The fragments call it by its fully qualified name, so they need no import changes.

The one real risk is delivery. Subscribers in the fragments listen for MessageEvent via toObservable, and for ChoiceItem, BusEvent and SwitchItem elsewhere. If getBus() and a_2.a() are different instances, converting only some call sites would silently drop events. I still need to check whether they are the same singleton. Either way, I convert every poster and every subscriber together, so it does not matter, and I search the whole project for any remaining a_2 reference. Any reference I miss that still needs the removed import will fail to compile, but fully qualified uses in other files would not, so the search matters. The subscription chains keep their existing subscribeOn(io) and observeOn(mainThread) and their consumers.

Ordering and conditions must not move. The ChoiceItem still goes out before MessageEvent(1) and only when autoPlay is true. Each bundle keeps its exact key (LAST_MAJOR, LAST_INSTITUTE, LAST_COLLEGE, LAST_NOT_FREE). The loadCollege failure path still posts nothing and leaves SessionState not ready. Event 8 is still posted before event 10 on play, and the else branch still only pauses.

A test should subscribe through the new accessor to both MessageEvent and ChoiceItem, then drive restore with, for example, a major and autoPlay true. It should assert a ChoiceItem for that major followed by a MessageEvent of type 1 whose bundle holds LAST_MAJOR. With autoPlay false, it should see only the MessageEvent. The fallback path should emit the college events on success and nothing on failure. Triggering play should produce events 8 and 10 in order. Finally, a fragment that subscribes via toObservable should receive an event posted from this activity.